The count listener in the parts list publish view names its parameters imageSize, previousSize and maxSize. These names misdescribe the values, especially the second one, which is not a previous size. The names should say what each value is, so nobody misreads or misuses them later.

Today the override of onCountChanged on CECImageUploadView.OnCountChangeListener writes the first and third arguments into tv_image_count through image_count_format. It then calls onSubmitStateChange. The middle argument is unused, but calling it previousSize suggests an old value. That is misleading, since it is probably the total count of the upload view. The names likely drifted from the interface's own parameters, and Kotlin warns when an override renames supertype parameters. I'll rename them to chooseCount, totalCount and limit, which probably match what the interface passes. I still need to check that against the interface declaration. I'm renaming rather than adding comments so that the names themselves carry the meaning.

The behaviour must not change. The text still uses the chosen count and the limit, and the submit-state callback runs as before. That includes the existing note that listeners still see the old imageList in the model. The old-part view has a similar mislabel, where the third argument is called failImageCount but is really a maximum, so I'm renaming it to maxCount there too. A test should confirm that the count text still shows the chosen count against the limit after images are added or removed.